Network requests across the parents app build `FastJsonRequest` with a bare `1` as the HTTP method. That number means POST in Volley, but the code doesn't say so, which makes the calls hard to read and easy to get wrong. The method should be named explicitly wherever these requests are built. Every endpoint should keep receiving exactly the same request as today.

In this activity, `getData()` builds a `FastJsonRequest<ConfirmTaskRequestBean>` against `ServiceUrlUtil.getTaskConfirmList()` with the integer `1` as the first argument. The same magic number turns up in the task details, news, works search and notice screens. Volley defines its method codes in `Request.Method`, and `Request.Method.POST` is the constant for 1. Swapping the literal for that constant changes nothing at runtime, but it states the intent and removes a bare number that a reader would otherwise have to look up.

I'm keeping the existing `FastJsonRequest` constructor rather than adding a POST-only helper or a default. That keeps each change a one-token substitution plus the `com.android.volley.Request` import in each file that needs it. Any leftover literal `1` in files I haven't touched still needs a search.

There's no new behaviour to test. The check that matters is that each rewritten request still reports POST from `getMethod()` and still sends the same params map, such as `taskjobid` here.